While logging out, the app shows a plain progress spinner instead of the loader dialog the app used originally (the "first commit's loader"). The loading state should show that same loader dialog, so the app looks the way it did before. The logout UI test should confirm that the loader really appears while the logout request is still pending.

Right now loading.LoadingIndicator centres a Material CircularProgressIndicator, tinted with appColors().primary, over the whole screen. Logout and any other screen that uses LoadingIndicator therefore show a generic spinner rather than the loader used at the start. I'll have LoadingIndicator render SharedComposables.LoaderDialog inside the same full-screen centred Box. That changes every caller in one place, so I don't have to touch each screen separately. The CircularProgressIndicator and appColors imports are then unused and can go. LoaderDialog probably carries a "loaderDialog" test tag. That still needs a look, because the test depends on it.

In MoreTest the logout request usually finishes too quickly for the loader to be seen. So before the dialog's "Log out" is tapped, I hold /middleware/svod/users/logout on the fake server. Then I wait until hasTag("loaderDialog") is true and release the request. The existing checks stay in place after that: the POST returns 200, and the screen shows "Log in" and no longer shows "Log out". Releasing only after the assertion means a missing loader fails the test with the screen's texts, though the request then stays held.